The top menu shows the app version as a hardcoded "1.8", so it goes stale and misleads users and support whenever a new release ships. The version label should always show the version of the build that is actually installed, with no manual edits.

Right now MenuTopFragment sets textViewVersion to the literal "1.8" when it builds the view. Nothing ties that string to the build, so every release either needs someone to remember to edit this line or ships with the wrong number. The build already knows its version name, and the generated BuildConfig for the com.evvomex.zh package exposes it as VERSION_NAME. Reading it from there keeps a single source of truth in the Gradle config. I could move the string into a resource, but that would still be a second copy that drifts.

I need to import com.evvomex.zh.BuildConfig specifically, since this fragment lives in a shared package and R is already taken from com.evvomex.zh. I should check that versionName is actually set in the build config for each flavor, so the label is never null or blank. A test should confirm that textViewVersion's text equals BuildConfig.VERSION_NAME.